The scanned-games screen no longer fits the rest of the app. It still leans on an old generic binding, an unclearly named list helper and query and live-data calls with opaque names, and on package paths and repository accessors that the surrounding code is moving away from. The screen should keep doing what it does today, and it should read and build like the other activities. It should show one row per scanned game, newest first, with each game's ticket numbers, refresh when scanned tickets change, and show an ad when a row is tapped.

Today the activity inflates activity_scanned_game with no parent, finds rvGameList, and wraps both in a RecyclerLinearBinding. The root has to be a LinearLayout or the cast throws. It sets the list up through s.a(rv, false, 0, 3) and builds a ScannedGameAdapter whose click calls displayAd. It reads PlayerTicketDaoImpl from GameRepo.playerTicketDao. The query is built with m_2.a and observed through dao.db.e_2.a(...).a(this, g0 {...}). Each emission replaces adapter.items wholesale. The names k.b.k.s, k.o.g0 and k.r.m_2 are unclear. Since PlayerTicketDaoImpl's database field is now becoming a RoomDatabase, the e_2 path will stop resolving, so this screen has to move with it.

I'll map each opaque call to the Room and lifecycle API it stands for. The query comes from RoomSQLiteQuery.acquire with zero arguments. Observation goes through database.invalidationTracker.createLiveData on the playerScannedTicket table, observed with an androidx Observer. The list setup uses the shared setupRecyclerView extension that OrganizerActivity also switches to. I could keep a hand-written binding class, but I'd rather use the generated ActivityGamePlayerBoardBinding type so the screen matches the others. I keep the same inflate-then-find logic, the same null parent and the same LinearLayout cast, so behaviour doesn't shift. The SQL stays exactly as it is: group_concat(ticketNumber) as ticketNumbers, grouped by gameid, ordered by date desc.

Other changes follow from this. PlayerScannedTicketByGame moves to app.db.model, and the dao comes from playerScannedTicketDao, the accessor GameViewModel now uses too. The adapter is built positionally as (null, listener, 1), and the click goes to AdActivity.showAD(this, item, false, false, 6, null). I still need to check that those literal arguments match what displayAd and the named-listener constructor did by default; otherwise tapping could change the ad behaviour or the row layout. I also need to confirm that setupRecyclerView with no arguments gives the same vertical list as the old helper's defaults. The viewModel is touched only to create it; the data still comes straight from the dao.

A test should pin down that the list shows one row per game, newest first, with the joined ticket numbers parsed through the shared converter. It should check that inserting or deleting a playerScannedTicket row re-emits and redraws the whole list. It should check that an empty table shows an empty list without crashing, and that tapping a row triggers the ad path with the clicked item.